Several callback overrides in the audio activity use throwaway parameter names such as arg0 and id. These names hide what the values are and make the file harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Two ServiceConnection implementations in the audio activity override onServiceDisconnected with a parameter named arg0. One of them clears serviceBound. The other clears cacheBound and drops metadataLoader. The track-info dialog's positive button has a DialogInterface.OnClickListener whose onClick takes an int named id, but that value identifies which button was clicked (DialogInterface.BUTTON_POSITIVE). None of these bodies reads the parameter, so only the names matter. I'm using className for the service connection and name for the cache connection. For the dialog I'm using which, the usual name for the clicked button in that interface.

These renames are local to each method signature. Nothing outside refers to a parameter name, so no other code needs to change. I'm leaving the method bodies alone, including the flag resets and the metadataLoader clearing. There is no behaviour to test beyond a clean compile. The existing paths for unbinding and dismissing the dialog should work exactly as they did before.